The notifications screen, like the course, class and exam lists, reads its access token from a class with an unclear name, `d.g.c.b0.n.a_4`, and hard-codes the API host in its request URL. Its binding class is also named differently from the layout it inflates. I want the token and API base to come from one shared, clearly named utility, and the binding type to match the `activity_notification` layout, so the screens can follow one configurable server.

Today `fetchNotifications` builds an Authorization header from `n.a_4` and sends its request to a literal host followed by "/api/notifications". In `onCreate`, it casts the result of `DataBindingUtil.setContentView` for `R.layout.activity_notification` to `NotificationBinding`. The same patterns appear in MyCourse, NextClasses, NextExams and PreviousClasses, each with its own copy of the host. Changing the server would mean editing every screen, and the unclear token holder says nothing about its purpose. The binding names do not match their layouts either. Data binding probably generates a class named after the layout file, so `ActivityNotificationBinding` is the name I expect for `activity_notification`.

I will move all of these screens to `common.util.AppUtils` in one pass. The token becomes `AppUtils.accessToken`, and each URL becomes `AppUtils.apiBase` plus its path. I am not adding a per-screen constant, because that would only move the duplication. In the screens that use `String.format`, I will concatenate the base before formatting, which keeps the `%d` and `%s` placeholders working as long as the base contains no `%`. The token is still read when the fetch runs, not when the screen is created, so a login that happens later is picked up. Other users of `n`, and the layouts behind each binding, still need a look. A test should check that the notifications request goes to `apiBase` + "/api/notifications" and that the header uses the current `accessToken`.